Server timestamps are parsed and formatted wrongly. Afternoon and evening times come out shifted by twelve hours. Milliseconds are mixed up with seconds. Dates going to or coming from the server should keep the correct 24-hour time and the correct fractional seconds.

SERVER_DATE_FORMAT is "yyyy-MM-dd'T'hh:mm:ss.sss'Z'" and SERVER_DATE_FORMAT_LOCALE uses the same hh pattern. These patterns probably feed SimpleDateFormat, where hh is the 1–12 clock hour. With no AM/PM marker, something like 15:30 either formats as 03 or parses in a way that loses the afternoon. The .sss part is worse: lowercase s is seconds again, so the fractional part is read as seconds and the real milliseconds are dropped or misused.

The fix is to correct both pattern strings: HH for hour-of-day and SSS for milliseconds. I'll leave the constant names alone so every caller picks up the fix without other edits. DOCUMENT_DATE_NEW already uses HH, so this brings the two server constants in line with it. A test should round-trip a time such as 2020-01-01T15:04:05.123Z and check that the hour stays 15 and the milliseconds stay 123. A midnight value (00:xx) is worth covering too, since hh handles 00 and 12 oddly.